The item preview screen, and the screens that share its item logic, refer to their view state, their one-off events and their item helpers through short, meaningless names. Examples are a state whose fields are just `a` and `b`, and calls such as `ba2.c(item)` or `ba2.h(item)` that feed analytics. Nobody can tell what each value means without opening the helper, which makes analytics and state handling hard to review and easy to break. I want these to read in plain terms: what the state holds, what each event means, and what each item property is. Behaviour must stay exactly as it is.

Today `ItemPreviewV2Fragment` implements `MviView<pi4, oi4>`. In `f`, it reads `state.a` to decide whether the loader shows and `state.b` as the loaded item. In `c`, it branches on `ni4`, whose `a` carries an item to swap in, and on `mi4`, which shows the "something went wrong" toast. The analytics block calls `ba2.c`, `ba2.f`, `ba2.n` and `ba2.h` to fill item_status, the price labels, is_owner and sold_as. The loader is toggled through `se2.B` and `se2.w`, which take the binding plus a string naming it. None of these names says what it does, so every reader has to look them up.

I'll give the types and fields descriptive names. The state becomes `ItemPreviewV2ScreenViewState` with `item` and `loading`. The event base becomes `ItemReplaceContract`, the replace event becomes `ItemReplaceData` with an `item` field, and the failure event becomes `ItemLoadFailed`. The fragment branches on the failure case by equality. The view model currently posts `mi4.a`, which probably means a single shared instance. So `ItemLoadFailed` should be an object, so that the fragment's `ItemLoadFailed ->` branch and the view model's `postSingleViewEvent(ItemLoadFailed)` refer to the same thing.

For the helpers, I could keep a static holder and just rename its methods. But the calls all take the item as their subject, so extension functions on the item model under `ItemHelper` read better at the call site: `it1.getSaleCategory()`, `it1.getPriceDisplay(requireContext())`, `it1.isOwnedNotCreated()` and `it1.getPurchasedOrSoldAs()`. The names have to match what each helper actually computes. The analytics key stays "is_owner" even though the helper is owned-but-not-created, because the key is part of the event contract and must not change. The price display object still exposes fields like `d`, whose meaning is unclear. I'll leave those alone here rather than widen the change.

The loader toggle becomes `ViewUtils.show(binding.c.root)` and `ViewUtils.hide(binding.c.root)`. The `se2` calls probably only added a null-check message on top of showing or hiding. The root is always present on an inflated binding, but I should confirm `se2.B` and `se2.w` did nothing beyond visibility before I drop them. The order and the independence of the loading check from the item check stay as they are.

The renames ripple outward. `ItemPreviewV2ScreenFragmentViewModel` has to build and update the new state type. It uses `it.item` where it used `it.b`, and posts the new events. `NftPassFragment` uses the same `ba2` helpers for its analytics, for its vote and donation adapter choice, for price binding, and for deciding whether the buy button shows. All of those calls move to the extension forms. `ItemPreviewV2SellerFragment` also imports `ba2` and the other short-named types, so it needs the same treatment. Any other importers of `ba2`, `se2`, `pi4`, `oi4`, `ni4` or `mi4` still need a search before I'm done.

Tests should check that nothing changes in behaviour. With `loading` true the progress root is visible, and with false it is hidden, whether or not an item is set. `ItemLoadFailed` still triggers the error toast. The page-viewed event map carries the same item_status, item_list_price, is_owner and sold_as values for a given item as before. In `NftPassFragment`, items sold as "vote" or "donation" still get the two-delegate adapter.